The static reference LabourMemberDetailActivity.activity is set when the page is created but never cleared. After the page is closed, it still points at the destroyed activity. This keeps the dead page in memory and lets other code call into a finished screen. It should only refer to a page that is still alive.

Right now the public static field `activity` is assigned in onCreate, and its comment says it always points at the most recently created page. Nothing clears it, so after the page is destroyed the field still holds the dead instance. That holds onto its whole view hierarchy. Any caller that reaches it, probably to refresh or finish the page, acts on a finished activity. The fix is to override onDestroy and null the field before calling super.

The subtle case is overlapping instances. If a second detail page is created while the first is still on the back stack, the field already points at the newer one. When the older one is later destroyed, it must not wipe that. So I clear the field only when `activity == this`. I also update the field's comment to say it is cleared on destroy.

Callers that read `activity` should probably be checked for null handling, since they now get null rather than a stale instance. A test should open two instances and destroy the first, and the field should still point at the second. Destroying the second should leave it null.